The recommendation test class only covers the new ordering flow, with ordering_flow_v2 switched on. Nothing checks the legacy kiosk flow with analytic recommendations (mode 2). Issue 40 is about that flow: after a dish is added to the cart, the item recommendation page should name the dish that was just added. I want a Robolectric test for it. It should start a guest dine-in with the flag off, add Wonton Noodle Soup through its options, and check that the recommendation page reads "Wonton Noodle Soup added to your order". That way a regression in the legacy path fails a test.

Right now the only test, phoneLoginThenForYouFromPersonalisation, does all its setup inline. It initialises Firebase, fakes the ANDROID_ID, points remote config at BackendStub and puts the merchant in Firestore. It then writes ts_master_data with ordering_flow_v2 hard-coded to true and fills eMenu-Preferences with appMode 3 and recommendationMode 2. Last, it builds SplashActivity and clicks past introRoot. The legacy test needs the same setup with the flag set to false. I'll move that prefix into a private launch(orderingFlowV2) and have the existing test call launch(orderingFlowV2 = true). Its behaviour stays the same, and the only difference between the two tests' setups is the flag value written to Firestore.

The legacy screens are classic Views, not Compose, so the node-based tap helpers don't apply. Dine In and Guest can be plain performClick calls on ts_kiosk_button_dinein and tsKioskButtonGuest. The category list, the dish list and the options lists are RecyclerViews. As KioskBillActivityTest found, these have no height in the test window, so they bind no rows. I'll add a clickRow helper. It waits with runUntil until the list exists, forces a measure and layout at 1080×1920 each time, and stops once some TextView under it shows the wanted text. It then walks up from that TextView to the first ancestor with click listeners, clicks it, and pumps a few more iterations so the next screen can load. A small recursive all(view) walker handles the tree search.

On the detail screen, the options come in pages, each with a tsKioskButtonNext. I'll select "Regular" in rvSkuList and press Next, then select "Rice Noodle" in rvCustomisation and press Next again. The next-button lookup has to take the last visible one, because several copies sit in the hierarchy. I'll call performClick directly instead of tapping, because the last page's button is laid out below the window with zero height.

The recommendation worker waits for a connected network, so nothing opens until connectivity looks real. Through Robolectric's shadows I'll build NetworkCapabilities with the Wi-Fi transport plus the INTERNET and VALIDATED capabilities. I'll set them on the active network and fire onAvailable and onCapabilitiesChanged on the registered callbacks, so that the worker's constraint is met. I still need to check which callbacks WorkManager registers in this setup. Firing them on every registered callback is a blunt approach, but it doesn't depend on those details.

The test should assert two things. The next screen must be an ItemRecommendation activity, which pins that the legacy path routes there. Then, after waiting until tvDishAdded contains "added", its text must equal "Wonton Noodle Soup added to your order" exactly. The exact string catches the issue-40 failure mode: a blank name, or the wrong dish.

The waits use runUntil with bounds of 100 and 40. The 40-iteration runUntil { false } after a click just drains work. If a row text never appears, the first call of .first will throw, which is a clear enough failure. New imports are TextView, RecyclerView, ItemRecommendation and shadowOf. No production code changes.